When a JDBC driver throws while a statement runs through our monitoring wrappers, the failure gets reported inconsistently. Some execution paths, such as executeQuery and executeUpdate on prepared statements, already report it as a failed statement execution. Several other execution methods on plain, prepared and V8 prepared statement wrappers route the same kind of error through the generic end-by-exception path. As a result, identical driver errors appear differently in the trace depending on which execute method the application happened to call. Every execution path should report a driver failure the same way, as a failed statement execution, so traces and error statistics are consistent.

In the statement wrapper, a group of execution methods share one shape. They trace the call, delegate to the real statement, return the result, and catch failures in two branches. A SQLException is reported and rethrown unchanged. Any other Throwable is reported and then wrapped in a new SQLException carrying the original message and cause. In each of these methods, both branches report through bpm.endByException(tracedObj, …). The prepared-statement wrapper does the same in one of its methods, and carries a comment admitting that it uses endByException and not the stmtExecutedByException used by executeQuery and executeUpdate. The V8 prepared wrapper copies the pattern. So the monitor gets two different signals for one event, and which one it gets depends on the entry point.

The fix is to report these failures through stmtExecutedByException in every such catch block. Both the SQLException branch and the Throwable branch need it, so that the non-SQL path does not stay on the old call. One other option would be to keep endByException and make it behave like the statement variant for statement objects. That would blur two separate callbacks, and they probably mean different things to the monitor: one marks a statement execution that failed, the other a more general end of a traced unit. Since the statement-specific callback already exists and some methods already use it, switching the call sites is the smaller and clearer change. Rethrow behaviour stays exactly as it is. The original SQLException is rethrown, and other throwables are still wrapped.

Beyond this file, the same replacement goes into the prepared-statement wrapper, where the now-false comment also goes, and into the V8 prepared wrapper. Other wrappers, such as callable statements, probably follow the same template and need the same treatment. I'll search the project for remaining endByException calls inside statement execute paths. I also need to check that stmtExecutedByException accepts a Throwable as well as a SQLException, because the generic branch passes one. It may be worth checking whether endByException still has legitimate callers after this.

A test should use a stub driver statement that throws a SQLException from each wrapped execute method and assert three things: the monitor receives the statement-execution failure callback, it does not receive endByException, and the same SQLException instance reaches the caller. A second case should throw a RuntimeException and assert that the same callback fires with that throwable, and that the caller gets a SQLException whose cause is the original.